CompositeSelector, which merges several child selectors into one, still relies on Kotlin reflection internals and the Kotlin collections helpers. It implements the reflection library's optimized fragment-provider interface, uses its static collect helper, and copies lists with CollectionsKt. We want it to depend only on the project's own interface and list utilities, as sibling classes are starting to do. Its behaviour must not change: children are queried in order, results are merged, and the label stays the toString text.

Today CompositeSelector implements PackageFragmentProviderOptimized. Its constructor stores the child list and the label, then calls size on the list and on a CollectionsKt.toList copy of it, discarding both results. The lookup method loops over the children as PackageFragmentProvider instances and passes each one, with the FqName and one ArrayList created before the loop, to PackageFragmentProviderKt.collectPackageFragmentsOptimizedIfPossible. It then returns CollectionsKt.toList of that list. collectPackageFragments makes the same call, but into the caller's collection. The class is therefore tied to Kotlin internals in three places: its interface, its per-child dispatch and its list copying.

I'll change the class to implement KeyedCollection, which KeyedItemList moves to as well. For copying I'll use ListUtils. copyOf and readOnly both just call CollectionsKt.toList, so the constructor's throwaway copy and the returned list behave exactly as before. I'm picking readOnly for the result only because the name says what that value is for. For the per-child dispatch I'll call on3.j. Its name is unclear, and I still need to check that it gives the same fallback as the optimized-if-possible helper: the optimized path for children that support it, and the plain lookup for those that don't. I'd rather route through one shared helper than write an instanceof check by hand in two places.

The null check on candidate through getClass stays. The children are still cast to PackageFragmentProvider, so I need to check that every child type still fits that cast and the helper's parameter types. A test should check three things. Fragments from several children are merged in child order. collectPackageFragments appends to the collection it is given rather than replacing it. A child without the optimized path still contributes its fragments.